The gateball server client is hard to read in a few places, and the misleading spots invite mistakes. `addSocre` and `addRacketSocre` take a parameter called `status`, but it is really sent as the contest tag, so a comment has to explain the mismatch. The waiver branch in the end-game request tests against the bare numbers 6 and 7 instead of the named give-up events used elsewhere. Player lookups carry casts that add nothing. I want these cleaned up so the code says what it means, with no change to the requests sent to the server.

Right now `addSocre` takes a `String status` and puts it into the request map under the key "contestTag". A comment apologises for the mismatch. `addRacketSocre` has the same signature and just returns false. Anyone calling through the `IServerApi` interface would reasonably think they must pass some status value. The name tells them nothing about a contest tag.

I'll rename the parameter to `contestTag` in both implementations and in the `IServerApi` declarations so they match. Once the name says what the value is, the comment isn't needed. Java doesn't bind arguments by parameter name, so callers don't change. Any other `IServerApi` implementations probably still say `status`. That would compile, but I should look them over and rename them for consistency.

The end-game waiver block checks `waiverMsgType == 6 || waiverMsgType == 7`. The surrounding comment already says 6 or 7 are the give-up cases, and the generic end-game action compares against `Constants.EVENT_SINGLE_GIVEUP` and `Constants.EVENT_INJURE_GIVEUP`. I'll use those same constants here, and in the volleyball end-game, so the meaning is shared. This only preserves behaviour if those constants really are 6 and 7. The comments in the volleyball end-game action and here describe the give-up events as msgTypeNo 6 or 7, which suggests they are, but I need to confirm the values in `Constants` before I rely on it. A mismatch would silently stop the waiver fields from going out. The volleyball file will need the `Constants` import.

The `(PlayerInfo)` casts on `getMateOne().getPlayers().get(0)` and `getMateTwo().getPlayers().get(0)` look redundant. The volleyball code already calls `getPlayerId()` straight on `getPlayers().get(0)`, which suggests the list is typed. If so, the casts can go at all four sites, both in the try block and in the later waiver section. If the compiler objects, that tells me the list is raw somewhere, and I'll look there rather than put the cast back.

Other edges stay as they are. Mate two still overwrites mate one when both are marked waiving. An exception still only drops the waiver fields. The request still goes out. Nearby, I'll also rename parameters and loop variables in the end-game helpers (`endGame` to `msgType`, `m` to `snapshot`, `play` to `waivedPlayerId`) with no change in logic.

A test should pin the request bodies. `addSocre` should put the passed string under "contestTag". For the end request with msgType 6 and 7, the waiver ids should come from the first player of the waiving mate. For another type, no waiver keys should be sent. The 6 and 7 cases catch any mismatch between the constants and the old literals.